The month view code is hard to read. The grid width is set with a bare -1, and a comment has to explain that it means MATCH_PARENT. The setPadding2 override uses parameter names like paddingHorizontal2 that hide which side each value is for. Both should read plainly, and behavior must stay exactly the same.

In CalendarMonthView the grid gets its width from ViewUtils.setWidth(grid, -1). A comment has to explain that -1 means MATCH_PARENT, and the weight of 1 then gives the grid the remaining height. Passing LayoutParams.MATCH_PARENT says the same thing directly, so the comment can keep only the part about weight. This is a LinearLayout subclass, so the constant resolves through the inherited LayoutParams and no import is needed. In setPadding2 the parameters are named paddingHorizontal, paddingTop, paddingHorizontal2 and paddingBottom. That reads as if the first and third arguments were the same value, when they are really left and right. Renaming them to left, top, right and bottom matches the Paddable override in SettingsView.

Neither edit changes behavior. Bottom padding is still forced to 0. This is not a fix, so a test would only need to confirm two things: the grid still fills the width and takes the leftover height, and setPadding2 still keeps left, top and right while discarding bottom.